To start a Kotlin backend project, users first need a root build.gradle.kts that applies this plugin at a version. That file should not block generateKotlinBackendSkeleton. A root build containing nothing but that plugin line should be replaced with the generated root build, with no need for overwriteExisting.

The normal bootstrap is a fresh directory whose root build.gradle.kts contains only a plugins block applying this plugin at a version, so the task can be run at all. The backend generator probably treats any existing root build as user content. It then either refuses it as a conflict or leaves it alone. Either way the project ends up without a root build that declares the Kotlin JVM plugin. Forcing overwriteExisting just for this trivial file would be bad for users, because that flag also replaces real hand edits. The existing test shows those edits to settings are protected unless the flag is given.

I want to recognise only that minimal shape, a plugins block holding just our plugin id with a version, and treat it as replaceable. Any other root build content should still be protected. I still need to check how the generator decides what counts as an existing file.

The test writes exactly that bootstrap file, using the shared PLUGIN_ID from the test helpers so the id is not hard-coded. It runs the task with serviceName "orders" and without overwriteExisting. It then asserts that the root build contains "alias(libs.plugins.kotlin.jvm) apply false".